When a type 1 (count-based) coupon is selected at checkout, its discount is worked out per matching order line. Each line is allowed the coupon's full remaining count (stnumber minus ornumber), not a share of it. If two or more lines match the same coupon, the discount covers more units than the coupon has left, so the customer is undercharged. The remaining uses should be one pool shared across all matching lines, so the total covered never goes past what is left. The other pay screen that prices these coupons has the same flaw and should behave the same way.

Right now, for each selected coupon with getCoupon_type() == 1, the loop in OrderPayActivity walks businessAdapter's lines. For every line that matches and is not an activity line (getIs_join() != 1), it sets s to getStnumber() - getOrnumber() again. It then adds goods_price times the smaller of s and goods_num to ci_coupon_price. With service_type "15" a line matches on goods_id alone. Otherwise goods_attr must also equal attr_name. Since s starts from the full count on every line, two matching lines each draw on the whole remainder. The existing comment's example (price 25, goods_num 3, 2 left gives 50) is correct for one line but says nothing about several. The fix is to compute the remaining count once per coupon, before the line loop. Each matching line then uses what is still left, and the units it covers come off the pool.

I keep the existing comparison shape: multiply by s when goods_num > s, otherwise by goods_num. After that I subtract Math.min(goods_num, left) from left. That way left never goes negative when a line takes the whole remainder. I could instead rewrite the accumulation as price * min(goods_num, left). It would be tidier, but it would touch more of the code than needed. Both the "15" branch and the attr branch need the same shared counter, so I declare it once outside the i3 loop. Lines with is_join 1 do not reach the accumulation or the decrement, so they neither use nor consume the pool.

Edge cases: once left reaches 0, later matching lines add 0. user_coupon_id still gets the coupon id appended for each matching line, and I leave that as it is. Here the discount can still be taken line by line in list order, so which line receives the discount depends on how businessAdapter orders its lines, not on price. If stnumber is already at or below ornumber, left starts at zero or below. The existing branch then multiplies by that value, so a negative start would give a negative amount. That is unchanged here and probably worth a separate look.

CommentOtherOrderPayActivity has the same per-line recomputation in its type 1 branch. I give it the same shared counter, and update its comment example so a later line adds nothing once the count is used up. A test should cover several cases. First, a coupon with 3 left and two matching lines of 2 units each: the discount should cover 3 units in total, not 4. Second, a single line should keep the current result, with 50 for price 25, 3 units and 2 left. Third, an is_join 1 line should not use up the pool. Fourth, with service_type "15", the attr check is skipped.